The add-credit contract's model still types its requests (goApplyOrder, goPayCredit, goPayCredit3D, checkDepositInfo) as the project's own ApiObservable wrapper. The Retrofit service these calls forward to is being moved to plain RxJava Observable. This model contract needs to follow that move so the model, presenter and service agree on one request type and the project keeps compiling.

Today the Model interface in AddCreditContract declares four methods that each return ApiObservable of a bean: DepositFundData, DataObjStringBean twice, and PayToDayPreOrderBean for the 3D pay variant. AddCreditModel implements them by handing the presenter's map unchanged to ApiClient.appApiService(). Because the service declarations are switching to io.reactivex.Observable, those return values will no longer match the contract's declared types. So the contract has to change too. Keeping ApiObservable here and converting or wrapping in the model would mean two request types living side by side for no gain. The same switch is happening across other contracts, such as SelectCreditContract and InvitationsContract.

For this file I replace the ApiObservable import with io.reactivex.Observable and retype the four signatures, keeping the generic beans and the parameter maps exactly as they are. AddCreditModel's overrides must change at the same moment. The presenter's subscribe code also needs a look, in case it relies on anything specific to ApiObservable. The real check is that the project builds and that add-credit apply, pay and 3D pay still deliver their beans to the view.